Several small methods in the Route class store a value in a local variable only to return it on the next line. This adds noise for readers and triggers "redundant local variable" lint warnings. The methods should return their results directly, with identical behaviour.

Three methods in Route follow the same pattern. arrivalTimeInSeconds reads waypoint.getArrivalTime() into arrivalTime and getModifier(waypoint) into modifier, then returns their sum. The bounds method builds a LatLngBounds from boundsBuilder into a local before returning it. The waypoint-position method stores orderedWaypoints.indexOf(waypoint) in position and returns position + 1. None of these locals is reused, logged or checked, so each can become a single return expression. I am limiting this to pure inlining and leaving the other branches alone, such as the null return and the -1 return.

Evaluation order stays the same. In arrivalTimeInSeconds, getArrivalTime is still evaluated before getModifier because Java evaluates operands left to right, so any side effects keep their order. The long arithmetic also stays the same, since the sum is still taken in long. If indexOf returns -1, the position method still returns 0, exactly as it does now. Existing tests on these three methods should pass unchanged, and no callers need to change.